The playlist's positional accessor is called indexOf, yet it takes an index and returns the PlaylistItem at that position. The name reads like a search and needs a comment to explain it. Callers and tests should use a name that says what it does, with no change in behaviour.

Playlist.indexOf(int) just returns items.get(index). A doc comment warns that, despite the name, it returns the item and not an index. That comment is a sign the name is wrong. I'll rename it to get(int), matching java.util.List, and drop the comment. I'm not keeping indexOf as a deprecated alias or adding a real index-lookup method. Leaving the old name around would keep the confusion, and nothing needs a search by item right now. Behaviour stays the same. An out-of-range position still throws from the backing list, and Playlist.remove(int) still removes by equality through the accessor.

Every caller has to move over: remove inside Playlist, SongAdapter.getItem and getView, SongAdapterNew.onBindViewHolder, and the assertions in this UI test and in ScreensTest. There may be more callers, so I'll search the project for indexOf( to catch any left on Playlist. The existing tests already check positional contents after sorting, long-press and restart, and no new assertions are needed. Passing after the rename is enough to pin down that get returns the same items indexOf did.